The order-hall screen's fragment class has been renamed, and its collaborators now talk to it through the standard Fragment API instead of short, unclear accessor names. The action handler behind the hall's order cards still expects the old class and still calls those accessors, so it no longer fits the rest of the screen. It should work with the renamed host and behave exactly as before. Tapping a card opens the order detail. Completing a pickup-and-deliver order routes to the detail screen. Other orders get the six-digit code dialog. Contacting a publisher opens the chat.

Right now this handler holds an OrderGrabFragment as its host and gets everything it needs through three accessors whose names are unclear: J() for the context, N(intent) to launch an activity, and l() for resources. It reads SORT_KEYS from that class in onCompleteClick and onContactClick, though neither method uses the local it assigns. From the call sites, J() behaves as a context getter, N() as startActivity and l() as getResources. I can't tell from the names alone whether J() can return null. That needs a look before I treat it as a plain swap for requireContext().

The need comes from the host side. Its companions are moving to the renamed HallFragment and to the real Fragment API. ToggleOnlineCallback already takes a HallFragment, calls requireContext() and HallFragment.redirectIfNoSession, and refreshes the adapter with notifyDataSetChanged(). OrderActionRunnable reads HallFragment.SORT_KEYS. It also types handler.host as androidx.fragment.app.Fragment and calls requireContext() and requireActivity() on it. So this handler's field has to become a HallFragment, or that code stops lining up. The constructor parameter changes with it.

I'll switch every host call to the named methods. Intents get host.requireContext() as their context. Launches go through host.startActivity(). Tips use UiHelper.showErrorTip(host.requireContext(), …). The code-dialog lookup uses host.getResources().getIdentifier("et_code_" + i, "id", host.requireContext().getPackageName()). I'm keeping the wrapper as it is and not reshaping it. The two branches of the click switch are identical, both opening DetailActivity with orderId. The unused SORT_KEYS reads and the hardcoded layout and view ids are also odd. None of that belongs in a rename-and-API pass, so I'm leaving it alone. The list-screen handler built on OrderListFragment gets the same context switch, but it still launches through N(intent). I won't assume that accessor is gone everywhere.

The main edge case is lifecycle. requireContext() throws when the fragment is detached, but a getter like J() might hand back null instead. Every call here runs from a user tap on a visible card, or from inside the completion dialog, so the fragment should be attached. A click that lands after detach would now fail loudly rather than quietly. The pickup_deliver branch calls requireContext() twice, once for the intent and once for the tip. Both calls happen in the same synchronous step, so they should agree. The contact path must keep its check for a null publisher or a null openid before it builds the chat intent. It must also keep the "用户" fallback when the nick is null.

Tests should pin down the behaviour, not the call names. A card click of either type opens DetailActivity with the order's id. onCompleteClick with proofMode "pickup_deliver" opens DetailActivity and shows "请在订单详情完成取件核验与送达留证" without showing a dialog. Any other mode shows the dialog and finds all six code inputs. onContactClick with a missing publisher shows "用户信息未加载，请稍后再试", and with a valid one opens ChatActivity carrying peerId, peerName and orderId. Finally, the project should compile with no remaining references to OrderGrabFragment.